The JavaScript bridge leaves the web page waiting forever in two cases. If the page asks for the person's location before the first fix arrives, no answer ever comes back, even once a fix is obtained. If a file download fails, the page gets only a toast and never a result. Also, the location client keeps running after the main screen closes. The page should always get a reply: a location when one becomes available, and a failure result for a failed download. Location updates should stop when the activity is destroyed.

Today `PeopleLocation` stores the handler in the `handler` field every time. It completes the call only when `mAMapLocation` is already set. The listener in `startLocationService` updates `mAMapLocation` and notifies `mMainActivity`, but it never touches the stored handler, so an early call is just dropped. I will keep the handler only in the else branch, when there is no location yet. In the listener, after `mMainActivity.onLocationChanged`, I complete the pending handler with the same lat/lon map and then set it to null, so the pending call is answered once and later updates don't reuse it. A queue of waiting handlers would cover several early calls, but the field holds one, and only the latest caller is kept. That matches how the page probably uses it.

The download error callback prints and shows a toast but never calls `handler.complete`. I will complete it with a map holding `flag` 0 and the message "下载失败", so the page can tell the download failed. It still needs a look whether the success path uses the same `flag` key and what value it sends, so the two results stay consistent.

For cleanup, the `AMapLocationClient` is a local variable inside `startLocationService`, so nothing can stop it. I will turn it into a field and add a `stopLocationService` that calls `onDestroy` when the client exists; the null check covers the case where permission was denied and location never started. `MainActivity` has to keep its `JsApi` in a field and call this from `onDestroy`. Tests should check three things: an early `PeopleLocation` call completes exactly once on the first fix, a download error completes with flag 0, and destroying the activity before location starts does not crash.